The view model's method for stopping playback is spelled `stopPLayer`, with a stray capital L. This breaks Kotlin naming conventions and makes the API easy to mistype or miss in search. It should be called `stopPlayer` everywhere, with playback behaviour unchanged.

`MixerSoundsViewModel` exposes `stopPLayer()`, which just calls `player.stop()`. `MixerFragment` calls it in two places. One is the `onItemClick` of `SavedMixersAdapter`, where playback stops before the saved mixer's sounds are toggled and the app navigates to the mix sounds screen. The other is the delete action in the favorite dialog, where playback stops before `deleteMixer` and `deleteFavorite`. The only problem is the odd capitalisation. I rename rather than add a correctly spelled alias, because keeping two names for the same call would only spread the confusion.

The rename has to happen in the view model and in both fragment call sites together, or the build breaks. Other callers may exist elsewhere in the project, so I still need to search for `stopPLayer` and update any I find. Behaviour does not change. The order of the calls stays the same in both places: stop, then navigate, and stop, then delete. No new test is needed; compiling confirms nothing still uses the old name.